The article screen's code is hard to read because several names and values say something other than what they mean. The second value passed to the page's zoom script is called a "font" but probably sets line height. The presenter method the favorite button calls is named as a toggle, yet it only deletes. Colors and API levels appear as bare numbers such as 0, -1 and 21. I want the article component to say what it does, so the next person editing font sizing or favorites does not misread it. Nothing a user sees should change.

The fragment holds two strings, zoomSize and zoomFont. It fills them from a switch on the stored font position at setup, and again from a switch on the newly selected position in the font dialog's positive button. Both go into the same javascript:doZoom call, which runs in onPageFinished and again when the dialog confirms. The comment there says the page defines doZoom(size, font). As far as I can tell, the page's second parameter is a line height, not a font, so zoomFont misleads anyone reading it. The AppConfig constants assigned to it (hugeFontSize, extraLargeFontSize, bigFontSize) are larger values that work as line heights for the matching sizes. I am not renaming those constants. Other code probably uses them, and that would widen the change, so they need a separate look.

I plan to rename the field to zoomLineHeight in the declaration, in both switch blocks and in both doZoom calls, and to reword the comment to doZoom(fontSize, lineHeight). The generated JavaScript string stays character for character the same: the same two values, quoted the same way, in the same order. Only the Java name changes. The page needs nothing from me.

The collect button has the same kind of problem. When collected is true it calls presenter.toggleFavorite, sets collected to false and swaps the icon. In the presenter, toggleFavorite only calls favoriteManager.deleteFavorite(id). That is a plain removal, so I will rename it removeFavorite in the presenter and at its one call site in the fragment. I should search the project for any other caller of toggleFavorite before renaming. Nothing should call it under the old name afterwards.

For the magic numbers, I will use the platform constants, which have the same values. setBackgroundColor(0) becomes Color.TRANSPARENT. @TargetApi(21) and SDK_INT >= 21 become Build.VERSION_CODES.LOLLIPOP, keeping the >= comparison exactly. In ArticleActivity and ArticleWebviewActivity, StatusBarUtils.setStatusBarColor(this, -1, true) becomes Color.WHITE, which is -1 as an int. Each of those files gets the android.graphics.Color import. ArticleWebviewActivity also has a doubled pair of parentheses around its LOLLIPOP check, and I can drop it while I am there.

A few small cleanups belong with this. ArticlePresenter writes com.eldero.android.complat.http.callback.RequestCallBack in full twice, and ArticleContract does the same for BaseView. Imports make both readable. In ArticleHtmlBuilder, buildTitleLine builds its result in a buffer named titleSubText even though it holds the sub text, a semicolon and the title. Calling it titleLine matches the method. I am not considering anything more structural, such as pulling the duplicated font switch into a helper. It is tempting, but it would mix a behavior-neutral rename with refactoring, and this change should stay easy to review as "no behavior change."

Since the goal is zero behavioral difference, tests should pin down that equivalence. A test on the fragment's zoom path should check that each font position still produces the same doZoom URL text. A presenter test should confirm that removeFavorite delegates to deleteFavorite with the given id. The color and API-level swaps are compile-time equal to the old literals, so checking by hand that transparency and the white status bar look the same on a device is enough. I also want the project to build cleanly, with no leftover references to the old field or method names.